In the retrieve screen, the code that probes the local database to find which column holds the account (user_account, then extra_1, then extra_2) leaves each query cursor open. This leaks cursors and database resources every time it runs. Each cursor should be released once it has been checked.

Today, when the screen works out currentColumn, it runs up to three queries in turn. Each result, rslt, is checked with moveToFirst() and sets the column name on a hit. The cursor is never closed, in either the hit or the miss case. So each pass can leave as many as three open cursors. Over repeated use that probably leads to cursor-leak warnings or window exhaustion.

The smallest fix is to close each rslt right after its moveToFirst() check, inside the existing non-null guard, so a null result is never touched. A try/finally would also cover the case where moveToFirst throws. The plain close keeps the change minimal and matches the current structure, but that trade-off is worth remembering.

Later probes run only while currentColumn is still null, so after a hit nothing else opens. The ContentValues update that follows does not depend on the cursors.

A test should run the lookup for each outcome (hit on the first, second or third column, and no hit) and check that every cursor reports isClosed afterwards. It should also confirm that currentColumn is unchanged.